In the in-app browser screen, tapping retry after the network comes back shows the loading state but never loads the page, so the screen hangs. Retry should actually load the page again. Pages should also no longer pull in plain-HTTP subresources when served over HTTPS.

The retry click handler on mMultiStateLayout checks NetworkUtils.isConnected(). When connected, it switches the layout to state 2, probably the loading view, and stops there. Nothing asks the WebView to load again, so the user sits on a loading view that never finishes. The fix is to call the existing fetchUrl() right after setting state 2. I reuse it rather than calling mWebView.reload() directly, because reload() does nothing useful if the first load never got going. fetchUrl() probably also runs whatever setup and state changes the first load does. I still need to check that fetchUrl() does not change the layout state in a way that clashes with the state 2 set just before it. The branch that sets state 4 when offline stays as it is.

In the WebView settings, the mixed-content mode is set inside the Build.VERSION.SDK_INT >= LOLLIPOP check, because setMixedContentMode only exists from API 21. I change MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer load HTTP subresources. Below API 21 nothing changes. JavaScript and DOM storage stay enabled. Some pages may now render with missing images or scripts, and that is the intended result. A test should pin down two things. First, tapping retry while connected leads to a new page load. Second, on API 21 and above the settings report MIXED_CONTENT_NEVER_ALLOW.